The callback classes behind the source picker popup have names that do not describe what they do, which makes this dialog and the other popup menus hard to follow. The refresh header's handler is called a "parse stage" even though it parses nothing, and an unrelated options-menu handler shares that name. The category row's flag setter is called a "filter stage", and the channel state toggle has a generic "option" name. The handlers should be named for what they do. The dialog's customizer argument should accept the general popup-customizer callback type, not one concrete class. Behaviour must stay exactly the same.

Right now the `SourcePickerDialog` constructor takes a `PopupCustomizer` for its customizer argument. Bit 32 of `i` drops it, bit 2 drops `category`, bit 4 drops `obj`, and bit 16 forces `z` to false. When there is no category, the popup gets a header built with `ParseStage(dialog, lazy2, 1)` and a second header. It then lists one row per category, using `FilterStage(category, 1)` as the row's third argument and `FavoriteToggler(category, 3)` as its action. The switch is on when `getCurrentPrograms().enabled` is not `Boolean.TRUE`. When there is a category, the same header uses `ParseStage(dialog, lazy2, 0)`, the second header uses `SourceActionTask(dialog, 0)`, and each channel row pairs `SortAction(channel, 2)` with `OptionAction(channel, 5)`. Its switch comes from `epg.visible` not being `Boolean.TRUE`.

The problem is naming, not logic. `ParseStage` here takes a dialog, a lazy holder and a variant index. The options menu elsewhere uses `ParseStage` with a completely different shape: an index, two callbacks and an activity. Those are almost certainly unrelated classes that only share a misleading name. Here the class drives the refresh header, so I'm naming it for that. The options-menu one gets its own chain-style name. `FilterStage` sets a state flag on the category and filters nothing. `OptionAction` flips channel state: block, restriction and pin in the child-mode menu, and variant 5 here. A toggle name reads much better than "option".

I'm keeping this a pure rename. I'm not folding the variant-indexed classes into separate lambdas or per-action classes, even though the integer dispatch invites that. Splitting them would change far more code and risk breaking which integer maps to which action. Every constructor argument, variant number, item id and mask (65454, 62458) stays as it is. For the customizer, I'm widening the parameter to `Z4.l_2`, the callback interface `PopupCustomizer` presumably implements. I still need to check that every existing caller passes something assignable to it, and that the body only calls interface methods on the customizer.

Edge cases are about mapping, not data. Variants 0 and 1 of the refresh handler must still pick the with-category and without-category behaviour respectively. The toggle's variants 1, 2, 3 and 5 must keep their meanings across files. The bit-32 path must still leave the customizer null. The `context == null` handling just before the first header is untouched.

Other files have to move with this. `ChildModeAction` switches its three `OptionAction` uses to the new toggle name. `OptionsMenus` switches its `ParseStage` uses to the chain name and renames `showMenuDefault` to `open`. `ActionTask` also follows renamed types and fields, so every caller of those needs updating. A test should pin down three things. Tapping the refresh header in both branches triggers the same behaviour as before. Toggling a category or channel row flips the expected flag and the switch reflects the new state. Constructing the dialog with bit 32 set leaves the customizer out.